In the manual blur screen, backing out of the image picker without choosing anything throws away the photo that was already loaded. Cancelling should leave the current photo in place, and the result and touch handling should be simplified rather than carry separate null exits.

Right now onActivityResult sets photo to null before checking anything. So a cancelled pick, or a result with no data, leaves the activity with no bitmap even though the user had one a moment ago. Only a successful result should change photo, so I drop that reset. Then the RESULT_OK and data check alone decides whether the stream is opened and decoded. I am also dropping the data.getData() null test from that condition. I still need to check what a picker can return here, because a non-null Intent with no Uri would reach openInputStream. The catch only handles IOException.

In the onTouch listener I remove the early return when shown is null, so the inverse-matrix mapping always runs. Before I do, I need to look at where shown is first assigned and make sure it is set before the image can take touches. A test should cover three cases: load a photo, then cancel the picker, and the same bitmap is still there; pick a new image and it replaces the old one; and touch the image right after the activity starts.